Data model classes across modules should refer to Gson's serialized-name annotation through the same short local alias, b_2, so every model reads the same way. This includes the KYC event model PrinovoJSEvent. The JSON keys each field maps to must not change.

Right now PrinovoJSEvent imports com.google.gson.annotations.SerializedName directly and puts it on each of its five properties. The keys are authorizationToken (mapped to token), customerInternalReference, dateTime, eventType and transactionReference. The other model files I am touching follow the same pattern, so I am switching them all together. I alias the import per file rather than adding a shared typealias. That keeps each file self-contained, adds no new file, and still points at the same Gson annotation class. Gson should therefore see exactly what it sees today. The alias name b_2 itself is unclear, but it is the one in use, and I am keeping it uniform.

Only the import and the annotation sites change. The property names, the types and the nullability of eventType stay as they are, and so do the existing KDoc comments. A test should deserialize a sample payload into PrinovoJSEvent and check that authorizationToken lands in token. It should also check that a missing eventType comes back as null and that serializing again produces the same keys.